On the invite-new-member screen, each member I pick shows up as a small avatar chip with a cancel mark. That chip should use the app's shared public icon component for the avatar, matching the rest of the app, and it must keep loading the member's head picture. Selecting a member should never crash or show a blank avatar.

Right now `addSelectedMember` inflates `view_user_icon_and_cancel_icon` and casts `R.id.member_icon` to `CircleImageView`. It then passes that view straight to `ImageLoader.getInstance().displayImage` with `m.getHead_pic()`. The chip's avatar needs to be the shared `PublicIconView` component. That component probably wraps an inner image view rather than being an `ImageView` itself, so two things break together. The hard cast would fail with a ClassCastException on the first selection, and the loader can't target the wrapper. I'll cast to `PublicIconView` and give the loader `userIcon.getIconView()`, which keeps the loading path unchanged.

I still need to check that the `member_icon` element in that layout actually declares `PublicIconView`, and that `getIconView()` returns an `ImageView` the loader accepts. The `CircleImageView` import becomes unused and can go. Everything else about the chip stays as it is: the cancel icon is made visible, the tag holds the `Member`, there is an 8dp left margin, and the chip is inserted at index 0 so the newest is leftmost. The duplicate check and `removeSelectedMember` read the tag, so they aren't affected. A test should select a member, confirm no crash, and confirm the head picture lands in the inner icon view. It should also remove the chip and re-add it.